Several local variables in RemoteSettings have meaningless names. In getEventValue and getEventLimit, the boxed lookups are called things like valueObj2 and limitObj2. In the settings-parsing routine, the five JSON arrays that feed the blocked events, allowed keys, enabled modules, disabled modules and beta features lists are called ja, ex, arr, jArray and ja2. A reader has to trace each one to its use to learn what it holds. Please give these locals names that say what they contain, so the class is easier to read and review. Behaviour must not change at all.

Right now getEventValue builds a key from the category and event.getTag(), looks it up in valueByKey into an Integer, and falls back to event.getPriority() when the lookup gives null. It then unboxes that into the int value, and logs only when valueByKey contains the key. getEventLimit has the same shape using limitByKey and event.getLimit(). In the parsing routine, five blocks each call root.optJSONArray, check for null, and copy every string into one of getBlockedEvents(), getAllowedKeys(), getEnabledModules(), getDisabledModules() or getBetaFeatures(). The logic is fine. What's wrong is the naming. The Obj2 suffix and the ja, ex, arr, jArray, ja2 names tell nothing about content, and the only clue to which array is which is the getter each loop writes into.

I'll name each array after the collection it fills: blockedEvents, allowedKeys, enabledModules, disabledModules, betaFeatures. Pairing the name with the destination makes a mix-up easy to see. I can't use the argument to optJSONArray as the clue, because that is a Strings.decode call whose content I won't rely on. For the two getters, boxedValue and boxedLimit say what matters: the variable may be null before the fallback, and it exists only to be unboxed into value or limit. Renaming to value and limit directly would clash with the int locals already there.

I thought about going further and folding the five near-identical loops into a helper that takes the array and the target collection. It would cut repetition, but it changes structure, and the request is only to make names readable with no behaviour change. A pure rename is trivially reviewable, while merging the loops would need more careful checking that each target is still right. So I'll keep the structure as it is.

There are a few edge cases to check. The blocks all use the local name size and the loop counter i. Those are scoped inside each if-block, so reusing them is fine, but my new array names must not collide with anything declared earlier in the method, such as proxyHost, configVersion or the settings object. I should check whether settings or another local in that method already uses a name like blockedEvents. The new names match getter names but not field or local names in the scope I can see, and a local that matches a method name is legal in Java. The null fallback, the containsKey check before logging, and the log message built from key, Strings.decode(""), and the number all stay exactly as they are.

No other code depends on these locals, so nothing else needs to change. A test only needs to confirm that behaviour holds. getEventValue and getEventLimit should return the stored number when the key is present and the event's getPriority() or getLimit() when it is absent. Parsing a JSON payload with all five arrays should fill each list with the right strings, so a test that puts distinct strings in each array would catch any transposition.